The download listener's callbacks don't match what the course download manager actually reports. The names and parameters suggest batch index/total, paused and cancelled states. They should instead describe a download added, progressing, completing, a class group finishing, erroring, or being deleted, each tied to its course-list category and course group. Without that, the course list can't reliably show per-class PDF download status.

Today the interface's comment and parameters talk about an item's index and total within a batch. The methods are onBlockUpdated, onCancelled, onCompleted, onFailed, onPaused, onProgressChanged and onStateChanged. Those names don't line up with the events the manager gets from Fetch's group listener (added, progress, error, completed per group), and the Kotlin implementation already treats the ints as a category position and a group id. So I'm renaming the callbacks to the events themselves: onAdded, onProgress, onCompleted, onGroupCompleted, onQueued, onError and onDeleted. The ints become categoryPosition and groupId, onError carries isLast plus the PDF name, and onProgress carries a progress int. Keeping the old names with new meanings would leave the comment and every caller misleading.

The Kotlin DownloadEventListener has to move each override to the matching new name, for example group completion to onGroupCompleted and a paused-as-queued update to onAdded. Any other implementers still need a check. A test should queue one class's PDFs and confirm that each file gets added and completed, and that the group-completed callback fires once after the last file.